The sign-in sheet opened from a signed-out screen still shows the older standalone form, not the step flow that onboarding now uses. It should open straight on the right page (sign in, or create an account, depending on what was asked), behave like onboarding's form, and close itself once the person is signed in, so both entry points feel the same.

Today the sheet shows an optional download progress bar, then app.valnevio.ui.SignInContent(state, signIn, state.loginCreating, true), then a Cancel button. That is a separate form, so nothing ties it to the step column that onboarding uses now. I want to reuse SignInSteps from app.tasks, which takes a step state, a first page for the form and an onDone callback. Onboarding starts its step at 0, the start prompt. Here I start at 1 so the sheet skips the prompt and lands on the form. The first page is 2 when state.loginCreating is set and 1 otherwise, which keeps the old create-versus-sign-in choice. The step lives in rememberSaveable so a configuration change doesn't bounce the sheet back.

SignInSteps hands onDone a path string. The sheet doesn't care which path was taken, so I just call cancel(), which closes the sheet after sign-in or when the no-account path is chosen. The Cancel button and the progress bar stay as they are. I need the mutableIntStateOf and rememberSaveable imports and should drop the old SignInContent import. A test should go through the real activity while signed out. It should open the sheet, check that the form starts on the right page, fill it in and submit, then check that the account exists, the user is signed in and the sheet is gone. An AccountJobsTest case for the signed-out settings probably covers this.